When a password login needs a one-time password, the app has no way to finish it. The user cannot get the code sent again by text message or e-mail, and cannot submit the code they typed. Users with two-factor login are left stuck at that step, so this path is needed.

The repository already handles loginWithPassword and maps backend errors from ShellSsoException through handleSsoError. When a login stops at the one-time password step, the pending login is probably kept as an OTP token in sessionStore. Nothing reads that token afterwards, so the step has no way forward. I am adding two repository calls to close that gap. requestOtp sends the code again through the chosen channel, passing the OtpType name in lowercase to the remote API. submitOtp exchanges the typed code for a session.

Both calls read the token from sessionStore. If there is none, they return an ErrorResult saying no login is waiting, and the remote API is never called. The token is cleared only after a successful submit, so a wrong code can be retried. submitOtp also routes ShellSsoException through handleSsoError, so wrong codes and further steps surface the same way as in the password login.

Other pieces need to change alongside this. AccountRepository and SsoRemoteApi need the new methods, and the data source needs the 2FA endpoints. There are use cases for submitting the code, which stores credentials and reloads the user, and for going back from the step. Tests should pin down the missing-token error, that the token is kept after a failed submit and cleared after a successful one, and that the channel string is lowercase.